Customer detail and several related screens are hard to follow because bare numbers and misleading names carry meaning. Request codes 100 and 101, the byte page index sent to the main screen, and the SDK levels 9 and 8 appear as raw literals. The popup toggle is named with a typo, an ImageView holder field has a TextView-style name, the todo-row layout is called an order layout, and an order list is named like a message. I want these replaced with named constants and accurate names so that the meaning is clear and duplicated values cannot drift apart. Runtime behaviour must not change.

In CustomerDetailAct the SMS button starts the SMS app with request code 101. onActivityResult forwards code 100 to CallService and treats 101 as the return from the SMS app, which opens the follow-up screen. The same literal 100 sits in onActivityResult of GiveCustomerInsuranceAct, TodoAct and CustomerInfoDetailAct. Only the comments say what these numbers mean. If CallService ever used a different code for its call flow, every one of those checks would silently stop matching. The cleanest fix is for CallService to own both codes as constants, a call code and an SMS code, and for each screen to compare against those.

The bottom-right button sends `(byte) 1` as the "type" extra to MainAct. The comment next to it says the receiver reads it with getByteExtra, and that is the main trap here. I want a named MainAct page constant, but it has to be declared as a byte whose value matches what MainAct expects now. If it were an int, putExtra would pick the int overload, getByteExtra would return its default, and the button would silently land on the wrong page. I still need to check the constant's type and value in MainAct before relying on it.

The settings fallback that opens the app details page compares SDK_INT against 9 and 8. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so the `>=` and `<=` branches stay exactly as they are. I keep both branches and their order instead of collapsing them, because this is meant to be a naming cleanup, not a change in behaviour. GiveCustomerInsuranceAct also passes the raw flag value 268435456 to addFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so it gets the named flag too.

The renames are local. chickView is a typo for what the method does: its doc comment says it toggles the popup, and it is called both from the title's more button and from the backdrop tap. togglePopView says that directly. In the adapter's ViewHolder, iconTv holds an ImageView, so it becomes iconIv. orderLayout is the layout shown in case 0, the follow-up (todo) list, while insLayout covers orders, so todoLayout is the accurate name. In the order request callback the list is called msg even though it is a List<InsOrder>, so it becomes orders. TodoAct's equivalent orderRe is really a list of customers. Other screens can take the same treatment, such as C_RECENT_TODO_TYPE instead of 5, DefaultView's empty-data constant instead of 2, and a customer parameter name in CustomerAllAct. Every reference in each file has to move with its rename, including both places the toggle is called and every ViewHolder access.

The comments that still mention "Request 100" and "Request 101" stay accurate only if the new constants keep those values. CallService itself should start the call activity with its own constant, so the sender and the receivers cannot disagree. That still needs a look on the CallService side.

Since nothing should behave differently, a check should confirm the current flows. The bottom-right button must still open MainAct on the page selected by byte value 1. Returning from the SMS app must still open the follow-up screen. A call result must still reach CallService.onActivityResult from each of the four screens. The popup must open and close from both the title button and the backdrop. On the settings path, a device at API 9 or higher must still get the application-details action with the package URI.